Mail list rows, mail item cards and the mail history header each build the displayed date with the same long formatter-plus-resource call. The three copies can drift apart. All mail views should format dates through one shared routine so they look the same.

Right now ConversationItemView.bindData takes the date from the AdvisorMail. When the date is non-null it calls format with DateValue.LITERAL_DAY_MONTH_YEAR_BUT_CURRENT_WITH_TODAY_DATE_FORMATTER and a string loaded through EncodedStringLoader.getDecodedString for the advisor_mailbox_item resource. MailHistoryMolecule and MailItemCell repeat that same expression. I'll move it into one shared helper, BundleHelper.formatDate, which takes the date, so the formatter choice and the resource lookup live in a single place. I'm not factoring it into a base view, because these classes extend different parents: RichItemView, ListItem2 and BaseCardView.

The null handling stays at each call site. This view still passes null to setAmount when there's no date. MailHistoryMolecule still falls back to an empty string. MailItemCell calls without a null check, which it already did. The helper only needs to handle a non-null date. A test should check that, for the same date, the helper's output matches what the old inline call produced, including the current-day case, so the rendered text doesn't change.